The unlock screen has to keep honouring the "invisible pattern draw" preference, which defaults to on, now that the pattern grid is a new view. If the setting does not reach the grid, a user who turned on hidden drawing would have their pattern exposed while unlocking.

Today UnlockPatternActivity reads "pref_common_unlock_invisible_pattern_draw" through PrefsHelper, defaulting to true. It assigns the result to a public field, invisiblePattern, on the LockPatternView, then attaches a TaggedDelegate of kind 9 as the pattern listener. The new LockPatternView calls its hidden-drawing flag inStealthMode and has no field named invisiblePattern, so this assignment would no longer compile. The fix is to assign the preference value to inStealthMode directly. I am not adding an alias field or a setter, because the view already exposes its other switches the same way, as public booleans such as inputEnabled and tactileFeedbackEnabled.

The listener assignment should still type-check, since TaggedDelegate now implements LockPatternView.OnPatternListener. Other users of the old field name, such as ChooseLockPattern, probably need the same check. A test should cover three cases. With the preference unset, inStealthMode is true. With it false, the path is visible. A wrong pattern still shows in red even in stealth mode, as the view's comment describes.